The typed settings helpers (NNSettingsBool, NNSettingsFloat, NNSettingsString, apiKey) are scattered across several packages, so each caller imports them from a different place. They should live in one shared home that every caller uses. FendeMexManager also needs to follow StoresManager's renamed location result type, and to let other code read its pending products and current session.

FendeMexManager imports NNSettingsBool, NNSettingsFloat, NNSettingsString and the apiKey request extension from the extensions package. Other classes pull the same helpers from bundling, app.settings or settings. I'm moving all of them onto one object, bundling.SettingsStrings, and importing its members. Kotlin allows importing members of an object directly, including the member extension apiKey on RequestBuilder. Because of that, call sites such as apiKey(...) and NNSettingsString(...) keep their current form, and only the import lines change. A wrapper re-exporting the old paths would keep the scatter alive, so I'm not adding one. The location callback inside getStores now compares against StoresManager.LocationResult2.OK. The name is unclear, but it is what StoresManager appears to expose. The early return when the location isn't OK stays as it is.

For outside access, pendingProducts becomes public. The catch is that it stays a MutableLiveData, so callers can also post to it. Exposing a read-only LiveData would be tighter. session becomes internal with a private setter, so only the manager can swap it. A test should check that the module compiles against the new imports, that the location guard still bails out on a non-OK result, and that session is readable but not assignable from outside.